The curve editing screen declares local variables that are never read: a selected-curve index and current-curve array in the curve-change handler, and a screen orientation value during setup. They add noise and lint warnings. Tidy the code while keeping behaviour identical.

In the curve-change callback, after refreshing the curve at index and calling curveView.getCurve(), the code stores curveView.getCurrentCurveIndex() in selectedIndex and curveState.curve in currentCurve. Neither is read afterward. The preview is rebuilt from sourceBitmap with every curve's control points through CurveFilterHelper.applyCurves. In setup, orientation is read from resources.getConfiguration() and then never used before the click and touch listeners are wired up. These are leftovers, not hooks for some logic that is missing, so I drop them and do not try to give them a purpose.

The risk is side effects. getCurrentCurveIndex and a field read probably have none, but I will confirm getCurrentCurveIndex is a plain getter. Reading the configuration is harmless. Nothing else has to change. Behaviour should stay the same: the preview still updates on curve edits, and setup still starts on curve 3 with the RGB button selected. A UI test covering those is enough.